The screen tests press buttons and rows by calling performClick directly on the view. That skips how a real finger tap reaches a view, so the tests can pass even when a real user tap would not work. Every screen test should tap views the way a user does, through one shared helper.

Right now this test binds the first row of the customer list and then calls performClick on R.id.view_click. It checks that the next started activity is CustomerChanceDetailActivity and that it carries chance id "c9". A direct performClick fires the click listener no matter what. It does not care whether the view is enabled, visible or clickable, or whether a parent would take the touch first. So the test only shows that a listener exists, not that a user could reach it. The same pattern runs through the other screen tests: rows, select icons, submit buttons and dialog buttons.

I would rather put this in one shared ScreenTestSupport.tap than add checks to each test. That way the meaning of a tap is set in one place. Here the change is a single call site, and the intent and extra assertions stay as they are. The test should still show the navigation to the chance detail with the correct id. Whether a tap on this freshly bound row that is not attached to the view tree behaves the same still needs a look, because tap may depend on the view being laid out.